The load-more action in the home compose code gets its ViewModel's coroutine scope through an opaque helper, `v0_2.i`. It should use the standard lifecycle accessor, `ViewModelKt.getViewModelScope`, matching the other home view models and actions, so the scope source is readable. Loading behaviour must not change.

ViewModelAction's invoke does nothing unless `isLoading` is false and `moreState` is true. When both hold, it sets `isLoading` to true and launches a `TopicsLoadLambda` (mode 1) through `d00.b0_2.A`. The scope comes from `v0_2.i(topicsViewModel)`, a name that says nothing about what it returns. I'm switching that one call to `ViewModelKt.getViewModelScope` and importing `ViewModelKt` instead of `v0_2`. It is the same rename I'm making in ViewModelAction2, ViewModelCallback, ViewModelStateAction and ForumScreenAction, so the whole set stays consistent.

In the view models I'm also replacing `b0_2.A` with an explicit `BuildersKt.launch`. Here I'm keeping `d00.b0_2.A` with its null, null, and 3 arguments, as the other compose actions do, so only the scope lookup changes. The guard ordering must stay as it is: `isLoading` is set before the launch so repeat calls start nothing. A test should pin that a second invoke starts no new load while `isLoading` is still true. It should also check that nothing is launched when `moreState` is false.